Pressing Back on the main menu gives the player nothing: the default behaviour runs and the game is left with no farewell and no chance to point the player at our other titles. We want Back on the main screen to open a small promotion dialog for one of our other games, picked at random, with its icon, title, description and two preview images. The dialog offers two choices. One opens the game's store page so the player can install it, and the app stays open. The other quits. This gives cross-promotion a natural moment without getting in the way of play.

Right now Main wires up the difficulty and options buttons in onCreate, plays the welcome scene and leaves key handling to Activity. So Back goes to the default handling and the activity just closes. I want to catch Back in onKeyDown, play the menu sound through soundPoolWrapper.playScene(SCENE_SHOW_MENU) so it feels like the other menu actions, and show the promotion instead. I return true so the default close doesn't also run. Every other key still goes to super.onKeyDown.

The game data belongs in the Promote helper, which is created once in onCreate and kept as a field. Before each dialog I call getRandomGame() and read currentGame for the icon, title, content, the two previews and the store URI. I build the dialog body by inflating a promotion layout with promo_icon, promo_title, promo_content, promo_image1 and promo_image2, set it as the view of an AlertDialog, and use the install and quit string resources for the buttons. A plain AlertDialog with a custom view is enough here, and a separate activity would be too much. The install button fires an ACTION_VIEW intent with the parsed gameUri and does not call finish(), so the player comes back to the menu. The quit button calls finish(). Because getRandomGame() runs on every Back press, pressing Back twice may show a different game each time. The install listener reads currentGame when tapped, so it always matches the most recent pick.

Besides the code I need the layout, the two strings, and Promote with its Game entries, and those still need a look. One edge case: a device with no store app to handle the URI would fail at startActivity. I'm not handling that here, but I should keep it in mind.

The test should press Back through dispatchKeyEvent and grab the latest AlertDialog. It should read the promote field by reflection and check that the title and icon resource match currentGame. Then it should tap positive and assert an ACTION_VIEW intent with the game's URI while the activity is not finishing. Last, it should press Back again, tap negative, and assert isFinishing().